The contacts and licences tests each carry their own private copies of the same helpers: one checks a refusal dialog for a message, the other builds and binds a list row. I want these shared from the common test helper class, so the copies stop drifting and later tests can reuse them.

Today ContactsTest and LicencesTest each define a private row(RecyclerView, int). It asks the adapter to create a view holder with view type 0, binds it at the given position, and returns the itemView. Both also define hasText(Dialog, String), which searches the dialog's decor view with findViewsWithText. The shared Ccbs class already has says and waitSays for checking on-screen messages, so the dialog check can probably go through Ccbs.says. I still need to confirm that says looks inside the latest dialog. Row building has no shared home yet, so I'll move it into Ccbs as a public static row. That means Ccbs needs the RecyclerView import.

I'm keeping the body exactly as it is rather than adding scrolling or layout. Creating with view type 0 is only correct while these adapters use a single view type, and a multi-type list would need the real getItemViewType. The callers then switch to Ccbs.row and Ccbs.says, and drop the ArrayList imports and, in ContactsTest, the View import they no longer use. The existing assertions stay as the check: the refusal message, the edited phone number showing in row 0, and the clicks on rows 0 and 1.